The class that maps a channel name from a string resource to a numeric channel id does not build. It relies on helpers with unclear names and an application accessor that no longer exists. It should build against the standard Kotlin library and the app's real application instance. The same nine name-to-id pairs must still resolve, and unknown names must still give null.

Right now `ChannelIdConfig` fills its static `values` map in a static block. It calls `b0.e(...)` over pairs made with `r.a(...)`, imported from `g.x` and `g`. `getValue()` reads resource 2131689524 through `App.c()` and looks the string up in that map. What those packages and `App.c()` are is unclear, and the project's `App` now only offers `getInstance()`. So this file fails to compile, as do other callers such as `IcpActivity`.

My plan is to keep the Java class and switch to what the library really provides. `TuplesKt.to` builds each pair and `MapsKt.hashMapOf` builds the map. That returns a `HashMap`, which fits the existing `java.util.HashMap` import. I won't rewrite it as plain `put` calls, because this keeps the pairs exactly as they are. I'm also leaving the odd "tecent" key alone, since the resource values probably use that spelling. `getValue()` will read the resource through `App.getInstance()`. That instance is only set in `onCreate`, so calling it before then would return null. A test should check that each listed name gives its id and that an unlisted name gives null.